The restart lambdas for the cancellation-reason content and the sheet item card call their composables by passing a Composer and changed flags by hand. That does not match how these composables are declared, so these call sites should call them like ordinary composables.

Right now, BoundContent's invoke switches between two branches. One calls CancellationReasonScreenKt2.Content with the input field and primary button models. The other calls SheetItemsKt.SheetItemCard with an option cell model and a Modifier. Each branch also passes the Composer and an updateChangedFlags value built from changedFlags | 1. Those trailing arguments belong to the Compose compiler; it adds the composer and flag parameters itself. Passing them by hand probably will not match the composables as they are declared, so I will call both functions with only their real arguments.

Related call sites need the same fix. ChallengeHeaderContent calls Screen, and ComposeContentLambda calls OfferScreen. The address list item is now called as AddressInfoListItem instead of renderItem. The Kotlin source file also needs to keep the CancellationReasonScreenKt2 class name so these references resolve. After the fix, the composer and iUpdateChangedFlags locals here are computed but no longer used; I still need to check whether they can go. A test should confirm that both branches still render their content after recomposition.